Every caller of JsonUtil.convertStringtoJson has to cast the result to the model it passed in, such as FaqResponseModel or MyHyundaiResponseModel. These casts are noise, and a wrong one only fails at runtime. The helper should hand back the same model type it was given, so callers can drop the casts and the compiler checks the types.

Today convertStringtoJson probably returns a plain Object, so FaqViewModel casts twice: once in onSuccess for the fresh reply and once when it reads the "faqlist" cache. The same pattern repeats in other view models and fragments. The root cause is the helper's return type, not the callers. Adding more explicit casts or wrapper methods per model would just spread the problem. The better fix is to make the helper's return type follow the type of its second argument, so each call site stops casting and the helper itself stays the single place to fix. In this file that means deleting the two casts and leaving everything else alone, including the slightly odd assignment inside the argument.

Some callers pass a field that may still be null, such as mSelectedCar or mMyHyundaiResponseModel. I need to check how the helper gets the target class before relying on it for those. Every other caller in the project has to lose its cast too. A test should pin down that a model round-trips through convertJsonToString and back with its type and values intact.